The browser tab screen doesn't build or behave correctly. Its view binding annotations carry no view ids. Event handlers, event posting and the overflow menu go through helper types with unclear names instead of the event bus and popup menu libraries the rest of the app uses. The help and settings buttons call an action runner that no longer matches the shared interstitial flow. The tab list never appears. Closing a tab in the middle of the list does nothing. The screen needs to compile, show its tabs, and close the tab the user picks.

Right now TabFragment declares sixteen view fields with a bare @BindView, so the annotation carries no view id. The companion binding class resolves each field by id, and it is moving to ButterKnife's Utils.findRequiredViewAsType. I want the annotations to name the same R.id values so the two agree. The event handlers use an annotation called dj.l_2. Posting, registering and unregistering all go through dj.c_2.c() with single-letter methods. The overflow menu is built from a type h0_2 with methods c, e, d and f. I can't tell what these are from the names. The new BrowserTabFragment that posts the events this screen listens to uses org.greenrobot.eventbus directly. So this screen has to subscribe on the same bus, or nothing will arrive.

Reading the call order in showMenu, c takes a menu resource, e takes an item-click lambda, d takes a dismiss lambda and f comes last. That lines up with PopupMenu's inflate, setOnMenuItemClickListener, setOnDismissListener and show, so I map them that way and keep the item handling exactly as it is. The bus mapping follows the same logic. l on the default instance posts. p in onCreate is register, and r in onDestroy is unregister, which the existing comment already pairs. I keep registration tied to the fragment's lifetime rather than its view's, as that comment says. I leave z3.a_2.h in OnChangeBottomNavigationVisibility alone. Its role is unclear and it still needs a look, but it isn't blocking this.

The three header buttons (help_btn, help_btn1, settings_btn) each call ActionRunner.run with a key and an onContinue callback. I'm moving them to the ad helper's runWithAd with an onComplete callback. They keep the same per-button keys, so the activity still starts only after the flow finishes. ItemClickListener now comes from the listeners package, so its import changes too.

Two real behaviour bugs sit in this file. First, when tabsAdapter is created it gets a context and a click listener, but nothing attaches it to the browserTabs_rv RecyclerView, so the tab list stays empty. I attach it right after creation through rootViewRef.get(). That assumes the weak reference still holds the root view when this runs, which is probably true because it's driven from the view. Second, the close path checks `tabs.size() - 1 <= position` before calling tabs.remove(position). That is backwards. Any position short of the last one is skipped, and a position past the end gets through and throws. Flipping it to `position <= tabs.size() - 1` removes any in-range index up to and including the last. The outer `tabs.size() > 0` check stays.

I considered writing small wrappers so the odd call sites could stay put, but that keeps two names for one bus. Using the library types directly matches what the new browser fragment and RecentVisitAdapter do. Elsewhere, the binding class import changes, and any other code that still uses dj.c_2 or ActionRunner will need the same treatment.

Tests should cover the following:
- Closing the first, a middle and the last tab each removes exactly that tab.
- After the adapter is first built, the RecyclerView has it attached.
- Posting a WebProgressChangedEvent or a BackPressedEvent for Screen.TAB reaches the registered fragment, and a back press for another screen does not.
- An AddNewBrowserTabEvent leads, after the delay, to a LoadUrlInNewTabEvent carrying the same url.